CommandTest runs report commands without the Frank mode system property set. In the real application that mode is always on when the analyzer runs these commands. The tests should run the commands under the same mode, so they exercise the behaviour users actually get.

CommandTest shares a static temp directory across its tests and rebuilds the Command before each one. Nothing in it sets the Frank mode property. The comment I plan to add records the reason this matters: commands run in the analyzer, which ui.Frank starts in that mode. Code paths that check the property, probably including report and command wiring like the new getFrankCommand on LogReport, would behave differently in the test JVM. That leaves the tests covering a configuration users never hit.

I'll set HConstant.FRANK_PROPERTY_KEY to "true" in a static @BeforeAll method. It has to run once before any command is built, and putting it in setUp would only repeat it for every test. I won't mock the mode check, because setting the real property keeps the test on the same path as production. One thing still needs a look: the property stays set for the rest of the JVM, so other test classes in the same run may see it.